After one registration has succeeded, going to the register screen again and pressing Back still acts as if a new registration just finished. The login and first-run screens then try to sign in with data that was never returned. Back should leave the screen unchanged.

When the register request comes back, both `LoginActivity.onActivityResult` and `FirstRunActivity` check only the singleton: `RegisterManager.getInstance().getRegistration()` is non-null and `isRegistrationSuccesfull()`. That state outlives the screen that set it. So a Back press after an earlier success passes the check and reads `data.getExtras()` from a null intent, which probably crashes or starts a login. Clearing the singleton would mean finding every other reader of it. Checking `resultCode == RESULT_OK` in both handlers is simpler, because Back never returns OK.

While in these classes I also tidy up observers. LoginActivity makes its `ContentObserver` a local and never unregisters it when an attempt ends in the error dialog. I move it to a field and unregister it in `onDestroy`. I make FirstRunActivity unregister its observer before it shows the error dialog. The new test does a real registration, opens register from login, presses Back, delivers that result to the login screen, and asserts the login screen is not finishing.